Screens that deal with a device's cloud storage and its service plans have no common place to ask two things. The first is what cloud status a given user's device has, if it has any. The second is which rollover days its plans offer on or after a given day, or only that exact day. Each caller works this out for itself. A shared, null-tolerant answer in the buddy helpers would keep the callers consistent.

BuddyUtil already holds small static lookups such as faceStatus(), which fetch a TabBuddyInfo through BuddyInfoService and log when it is missing. I want a matching lookup for the cloud status. It finds the buddy by user name and bid with findByUserAndBid. It returns getCloud_status() only when the record exists and the status is not blank. In every other case it returns null, so callers need just one null check and never have to tell "unknown device" from "empty status".

The plan helper takes a raw List of ServicePlanDetailsBean.ServicePlansBean and casts each element. It collects each rollover day once, in the order the plans arrive. With sameDayMode set it keeps only days equal to the given day; otherwise it keeps every day greater than or equal to it. I keep plan order rather than sorting, because callers probably show the days in the order the plans are listed. The raw List matches the loose typing the other new callers use, and the cast fails loudly if something else is passed in. A null plan list gives an empty list, not null.

Tests should cover these cases. For the status lookup: an unknown device and a blank status both give null. For the day helper: the boundary day is included in both modes, duplicate days appear once, first-seen order is kept, and null input gives an empty list. Callers of these helpers in other classes still need a look.